In a .sqlj file, a host expression that names a class field is resolved against a local variable of the same name when that local is only declared later in the method. This makes the field access fail. A local should shadow a field only from its declaration onward, as in Java.

Today SimpleNameNode.getType asks the enclosing Java scope, through lookupVarDecl, for the variable with the given name. findName returns the local `int x` even when its declaration comes after the #sql clause. So `x.length()` is checked against int rather than the String field. A second problem is that the row and column passed in belong to the host expression's own text, not to the file. Comparing them with the position of a declaration's token is meaningless until they are mapped. ExpressionNode.Error already does that mapping inline via text.filePosition. I will pull it into a filePosition(row, col) helper, use it in Error, and use it in getType before the lookup. For text == null, the helper keeps the original row and col.

In lookupVarDecl, once findName finds a match, I take the firstToken of the entry's declaration. If that token begins at a later line, or on the same line at a later column, I drop the match. The lookup then falls through to the class's own field lookup, which SimpleTypeNode appears to do on its own. That path probably still needs a check. Fields stay visible everywhere, because only block and method variables pass through this position check. The test declares a String field x, uses :(x.length()) in a #sql INSERT, and declares int x on the next line. With -compile=false it must return exit code 0.